The API request classes, including the WeChat code login, each hardcode a full server URL and are built on older network and device helpers that the rest of the app is moving away from. Changing the server, or moving between environments, means editing every request class by hand, and it is easy to miss one. Every login, logout, file and class-audit call should build its address from one shared base and a named path, and use the same request runner and utility classes as the rest of the app. The data sent and how responses are handled should stay the same.

Today `loginWithWeChatCode` reads the userId from preferences and stamps an `applyTime`. It gets a system version from `new DeviceUtil().getSystemVersion(context)` and signs a sorted param map against "bjteacher/WeChatAppTeacher". It then runs a `RequestTask` with a `RequestTask.Callback` whose background step posts through `HttpHelper` to a literal full URL. On `responseStatus == 0` it toasts `ResponseUtil.getSuccessMessage(json)`. The sibling APIs (teacher login and logout, file key, file search, class audit) follow the same pattern, each with its own literal URL, so the server location is scattered across many files.

I'm moving all of them to the shared pieces at once. The post goes through `HttpTextClient` to `ApiEndpoints.baseUrl` plus a per-endpoint constant, here `bjteacherWeChatAppTeacher`. The runner becomes `NetworkTask` with `NetworkTask.TaskCallback`, started with `startTask()`. `DeviceUtil` gives way to `AndroidUtils`, and the toast uses `ResponseUtil.getResponseMessage`. I could keep a private URL constant in each class, but that leaves the base duplicated, which is the very thing I want to remove. Each endpoint constant has to match the path string already passed to `SignatureUtils.generateSign`, or the server will reject the signature.

`TaskCallback` has `onNoNetwork` where the old callback had `onFinish`. Here that method is empty, so nothing is lost in this class. In the sibling classes, though, `callback.onFinish()` would then fire only when there is no network, and I need to check how `NetworkTask` calls its hooks so callers still get a finish signal on the normal path. I also need to confirm that `getVersionName` returns what the server expects in the version field. The name suggests an app version rather than an OS version. `getLanguage2`, used in teacher login, needs a similar look to make sure it still yields a code starting with "zh" for Chinese.

A test should check that each API posts to the base plus the path used in its signature, with unchanged parameter names and values. For this class it should also check that a zero status with a message still produces the toast. Further files outside the `getdata` classes probably still use the old helpers and need the same migration.